The bottom sheet class called AlertBottomSheet2 has a name that says nothing about how it differs from AlertBottomSheet. Anyone building a success or confirmation sheet has to open both classes to know which one to use. That makes it easy to pick the wrong one or add a third numbered variant. The class should have a name that describes what sets it apart, and every caller should use that name. This includes the payee, UPI, beneficiary, reissue and biller screens, plus anything that refers to its nested listener types. Nothing the user sees should change.

In this controller, the numbered class appears in three places. First, a listener set on a sheet near the confirmation flow is an anonymous AlertBottomSheet2.ButtonListener, whose onPositiveClicked dismisses the sheet. Second, onEditSuccess builds an AlertBottomSheet2 with the success banner, outside-touch dismissal after 1000L, and the edit-success title. It pushes the sheet with transitions, shows the close button and posts onUpdateSuccess after 1500L. Third, showSuccessMessage builds one with the withdraw-initiated title, the caller's message as subtitle and the transaction-success banner, wires the close click to onSuccessDone, and shows it. None of this logic is wrong. The trouble is only that "2" tells a reader nothing.

I'm renaming the class to DarkAlertBottomSheet, so the name states the variant's styling next to AlertBottomSheet. I'm not adding a subclass or wrapper under the new name while keeping the old class. That would leave two names for one thing, and Java has no type alias that could hide the duplication. A straight rename keeps one type, and the compiler flags every reference I miss.

The nested types matter here. ButtonListener and BottomSheetDismissListener live inside the class, and other sheets use them as well. BillerSelectionController passes a ButtonListener to ConfirmationBottomSheet.setListener, and TaltaZoReissueFragment uses the dismiss listener. So those references have to move too, along with this controller, NewUpiIdController, MobileBeneficiaryController and the rest. ConfirmationBottomSheet itself probably declares its setListener parameter against that nested interface, so its signature needs updating too. Local variables named alertBottomSheet2 in other controllers can stay as they are; they are only locals. I still need to check for references that the compiler won't catch. These could include XML layouts, keep rules or string-based class lookups that mention the old name.

For verification, the build must compile with no remaining references to AlertBottomSheet2. A test or manual check should confirm the behaviour is the same. In onEditSuccess, the sheet must still dismiss on outside touch after 1000L, and onUpdateSuccess must still fire at 1500L. In showSuccessMessage, the close button must still trigger onSuccessDone. The confirmation listener's positive click must still dismiss its sheet.